The default document state picker in the local price settings behaves differently from the same setting on the cloud price settings screen. It offers a different list of states and preselects the current value in a different way, so the two screens can disagree about what the user is choosing and which row is highlighted. This listener also reads and writes the price preferences through the old accessor style, while the other price settings screens use the new one. Both screens should offer the same payment-state choices with the stored state preselected, and this listener should access preferences the same way the other screens do.

Right now this listener stores preferences by calling `set` on the prefs-manager entries (`defaultDocumentState`, `currencyFormat`) and reads them through `value.get()`. That applies to the currency format dialog, the currency value input and the document state dialog. The other price screens now read through `getListener.getValue()` and write through `setValue`. I'll switch every access here to that style so all screens read and write these keys the same way. What gets stored does not change: it is still the enum `name()`, so `valueOf` can read it back.

The real behavioural difference is in the default branch, which opens the document state selector. It passes `DocumentState.getList()` and preselects with `DocumentState.indexOf(...)` on the stored state. The cloud command builds the same dialog from `DocumentState.getPaymentStates()` and preselects through the state's debt flag. I'll do the same here, using `getPaymentStates()` and `getDebtFlag(...)`. I could keep `getList()` with `indexOf`, but then the two screens would keep offering different sets for one stored value. I need to confirm that the debt flag really lines up with positions in `getPaymentStates()`. Otherwise the highlighted row will be wrong in both places.

Some things stay as they are. `valueOf` still throws `IllegalArgumentException` if the stored string is not a constant name. The currency format dialog still relies on `order` listing the formats in the same sequence as `formats`. The callback for a chosen state (case 5) keeps writing `state.name()` and refreshing the summary.

A test should choose each payment state, reopen the dialog and check that the same row is highlighted. It should also check that the local and cloud screens show the same list and preselection for one stored value, and that the currency format and currency value still round-trip through the new accessors.